The invite-pending screen for sharing villagers misbehaves in two ways. Resizing the game window while it is open re-runs screen initialisation, which sends a second invite to the relay, so the recipient ends up with duplicate invites. Pressing "Check Status / Upload" several times quickly, or pressing it while a scheduled status check is pending, can start overlapping relay requests, and an accepted share can be uploaded more than once. The screen should send exactly one invite per visit and upload the payload once, however the window is resized or the button is pressed.

Right now `init()` calls `sendInvite()` on every run, and Minecraft calls `init` again on resize. The Share ID stays the same, so the relay receives a second invite for the same share. The status check has a related gap. `checkAndUpload()` opens by bailing out only when `!inviteSent` or `uploading` is true, and `uploading` is probably set only after the accepted response comes back. Two clicks, or a click plus a pending `scheduleCheck`, therefore each fire `sessionStatusForSender`, both can see "accepted", and both can start an upload.

For the invite I'll add an `inviteRequested` field. It is set before `sendInvite()` and checked in `init`, and I'm not reusing `inviteSent` because that only becomes true once the relay answers. For checks I'll add a `checking` flag. `checkAndUpload` returns early while it is set. It is set just before the relay call and cleared on the main thread inside the `whenComplete` callback. `scheduleCheck` also sets `checking` while its delay is pending and clears it right before calling `checkAndUpload`, so a button press can't race a timer. I'm keeping this to plain booleans and not cancelling futures, because every callback already hops onto the client thread through `Minecraft.execute`. One edge case: the early returns before the relay call, such as a blank sender token, never set `checking`, so they can't leave it stuck.

The test should call `screen.init(640, 360)` mid-flow and check that the Share ID is unchanged. Then it should accept the invite as Bob, press the check button twice, wait, and confirm "Payload uploaded for delivery." appears.